The exam question page puts things in the wrong places. A question's answer text shows up where the title belongs. Mixed content with text and images goes through the plain message slot. In explain mode, the exam-points text from the answer data overwrites the question type name that was just set. On top of that, the comment box's open and send actions no longer reach the controller, and the view contract has no way to supply the typed comment. Each piece of question data should appear in its own area, and opening and sending comments should work again.

Right now NormalExamController pushes every question through a few generic view slots. For a parent question, and for each sub-question from answerdata, it calls showTitle with the answer string and showMessage with appcontent. It then calls showContent with typename. In explain mode it also calls showContent a second time with the book field of the first answerdata entry. That second call replaces the type name with the exam-points text, so the user never sees both. The refresh path near the end of the class routes appcontent through showMessage in the same way.

The root cause is that the callback offers too few slots, so unrelated data has been crammed into whichever one happened to be free. I am giving each kind of data its own view method. showAnswers takes the answer, showMixContent takes appcontent (which holds text mixed with images), and showExamPoints takes book. The type name keeps showContent. I could instead concatenate book and typename into one showContent call, but then the view could not lay out or hide them separately. The explain branch already hides and shows items on their own, so separate slots fit better. ExamPagerController3 is splitting appcontent into its own image-aware call too, so this keeps the two controllers consistent.

The comment wiring is the other half. NormalExamPresenter is dropping onCommentOpen and onCommentSend, and the comment view now reaches the controller through its listener. That means the controller's overrides have to be renamed to the listener's onCancel and onConfirm. The send handler already reads viewCallback.getCommentContent(). QuestionDetailCallBack, however, declares getQuestionId rather than getCommentContent. The controller tracks questionId itself from answerdata, so swapping that accessor for getCommentContent is the right contract. Binding "open comment" to onCancel is surprising, though, and I need to check whether that listener callback really fires when the box opens. The existing empty-content check before sending stays as it is.

For edge cases, the explain branch still guards on answerdata being null. When it is null, showExplain and showExamPoints are skipped and only the score is hidden. The refresh path still returns quietly when the sheet, qlist, or sub-question answerdata is null. An out-of-range index still throws, as before. The setEnabled logic around the answer call is unchanged.

Every implementation of QuestionDetailCallBack must add showAnswers, showMixContent, showExamPoints and getCommentContent, and the listener interface the controller now implements needs confirming. A test with a fake callback should check several things. In explain mode with answerdata, typename and book arrive in different methods and neither overwrites the other. appcontent reaches showMixContent on both the parent path and the sub-question path. onConfirm with empty text does not send, and onConfirm with text sends it.